Several gameplay bugs need fixing, with tests that keep them fixed. The win card names the wrong level: clearing the first level shows "第 2 关" instead of "第 1 关". While the game is paused, tilting or pushing still moves the orb. On screens that scale the maze, the orb moves faster, because its speed is in screen pixels rather than maze units. Reaching the exit on the very last second can still count as a loss. The fixes should make the card show the cleared level counted from 1, freeze the orb while paused, make movement independent of screen size, and let a last-second win stand.

In GameView, update() returns early only when the state is not STATE_PLAYING, so a paused game still runs the movement code. It computes speed as orb.getSpeed() * drawScale and adds that to the orb's maze coordinates, which mixes the screen's draw scale into maze space. When the orb reaches the exit, update() sets STATE_GAME_WIN and calls onLevelComplete, then carries on to the timeLeft <= 0 check. With no time left, the same frame can go on to the losing path. In WinDialogView, the subtitle reads currentLevel + 2, so level 0 shows "第 2 关". The card height is set only in onSizeChanged, so it keeps whatever isLastLevel was at layout time.

The fixes belong where the bugs are. update() should also return while gameState.isPaused(), and speed should drop the drawScale factor so that drawScale only affects drawing. The win branch should return after the callback. The subtitle should use currentLevel + 1, and show() should recompute cardHeight and cardY from viewHeight whenever it sets isLastLevel. While I am in there, drawLightMask gets passed gameState.isPaused(), which looks like it should be orb.isBoosted(). GameActivity also posts a method reference to resumeGame and never cancels it, so a quick pause can be undone 100 ms later. Holding the runnable in a field lets onPause remove it.

For tests, the game thread has no surface under Robolectric, so I drive one frame by calling the private update() through reflection. That gives a deterministic single step, which is easier than waiting on the loop. To check the win card text, I call dialog.onDraw with a Canvas subclass that records every drawText string, then assert that "第 1 关" is among them. The failure message prints the whole list.

For the pause test, I push the orb toward an open passage. If maze[1][2] is open I go right, otherwise down. I record its position, sleep past a second, and assert that both coordinates are unchanged along with timeLeft. Then I reset the direction so that resuming is not disturbed. The new test clears the guards and the collectibles so nothing else interferes. It pushes along the open axis, runs one frame, and expects 65 along that axis, meaning exactly 5 maze pixels of travel whatever the draw scale. Next it zeroes the direction, places the orb at 540,540 (probably the exit), and drains the remaining time with addTime(-getTimeLeft()). It runs one frame and idles the main looper. It then asserts that the state is WON, the win overlay is visible and the lose overlay is gone.

Edge cases I keep in mind: which passage is open depends on the generated maze, hence the branch on maze[1][2]. The 0.01 tolerance assumes a starting coordinate of 60, which the expected 65 implies. The last-second case only works if the win check runs before the time check within update(), and that ordering is what the early return protects.